The request headers SPS-IS-ACTIVE and APP-IN-FOCUS should carry the real PIN-request and foreground state now that the lifecycle observers keep that state themselves and SDK initialisation registers the process observer. Otherwise the server receives wrong flags about what the app is doing.

Today the header builder fills SPS-IS-ACTIVE and APP-IN-FOCUS by calling PinLifecycleObserver.isRequestInProgress() and ProcessLifecycleObserver.isProcessForeground() and stringifying the Boolean. The observers are being reworked to expose that state as readable properties. SimfonieBase.init now constructs a ProcessLifecycleObserver and adds it to ProcessLifecycleOwner "to feed the APP-IN-FOCUS header", so the flag is probably a property shared by all instances, likely in a companion object. The header code has to read the properties rather than call functions. I could keep thin getter functions on the observers for the old call sites, but that would leave two names for one value, so I am updating the callers instead.

The header values stay Boolean.toString(), so the server still sees "true" or "false". Before init has run, or before any lifecycle event arrives, the foreground flag presumably holds its initial default, and that default is what gets sent. Other callers of the old function forms still need a look so that nothing breaks. A test should check that the built headers report "true" for APP-IN-FOCUS after the process reaches the started state, and "false" after it stops. It should also check that SPS-IS-ACTIVE matches whether a PIN request is in progress.